The app can read which purchases and subscriptions a user already has, but nothing lets a screen actually start buying one. The store and subscription screens need a single call that opens Google Play's purchase sheet for a given product over the current activity, for both one-time products and subscriptions. Without it, users have no way to buy or subscribe from inside the app, and the existing purchase state has nothing new to reflect.

Today BillingViewModel holds a billingClient and can refresh purchases, then set purchaseState from isSubscribed() or isPurchased(), but it never starts a purchase. Callers already use static helpers that take the model as the first argument, so I follow that shape: the model, the activity, the product id, and the product type ("subs" or "inapp"). I also keep an offerTag and an int mask so the first commit's default-argument call shape still fits. Neither is used yet. The flow takes two steps. First I ask queryProductDetailsAsync for the single product. Then, in its callback, I build the flow parameters from the first ProductDetails and call launchBillingFlow.

The edge cases are in that callback. When the response code is not OK, or the list is null or empty, I return without launching anything. One-time products have no subscription offer details, so I set an offer token only when getSubscriptionOfferDetails() is non-null and non-empty. For a subscription I take the first offer rather than choosing by tag. Two things still need a look: which thread the callback runs on, since launchBillingFlow may have to run on the main thread, and the activity possibly being finished by then. The purchase result arrives through the client's purchases listener, so I should check that it refreshes purchaseState. A test should pin three cases: no launch on an error or empty result, no offer token for "inapp", and the first offer's token for "subs".